On the favourites grid, deleting a second favourite quickly, before the first delete's reload finishes, can act on the wrong item or misbehave. Stale rows stay on screen over an emptied list. Also, a network-failure toast can crash if the fragment has already gone.

Right now getFavorites clears goodss before the asynchronous request, but it never tells the grid's FavoritesGridAdapter. Until the reply arrives, the grid still draws and accepts taps on rows whose backing data is gone. A quick second delete then works from positions that no longer match what the adapter holds. I would rather not delay the clear until the response arrives. The comment says the clear is meant to happen up front. So I call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not be set on the first load. The same fix is needed in FavoritesFragment2 and both favourites activities.

In onFailure, getResources() depends on the fragment still being attached. I plan to read the string through view.getContext() instead. A test should delete two rows in quick succession and check that exactly the tapped ones go and the expected item remains.